The binding classes, including FragmentWorkGroupManageTwoBinding, call a guard from an oddly named `unnamed` package. Its purpose is unclear, and some classes call `check()` while others call `guard()`. That dependency should go, so these bindings compile and behave like ordinary data-binding classes and rely only on the data binding library they already extend.

Today each of the three public factories in FragmentWorkGroupManageTwoBinding calls `BindingGuard.check()`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each then delegates to the component-taking overload with `null`. The guard class lives in a package named `unnamed`, and its role is unclear. Across the binding classes it is spelled `check()` in some places and `guard()` in others. I would rather not define or keep a stub for it. These classes already extend `ViewDataBinding` from `androidx.databinding`, so `DataBindingUtil.getDefaultComponent()` from that same library is a natural call to put at the same spot. It adds no new dependency and reads like standard binding code.

I put the replacement exactly where the guard was, at the top of each non-deprecated overload, and keep the delegation unchanged. Its return value goes unused. Whether the default component should be passed on in place of `null` is a separate question, which I leave alone here. The same swap has to happen in every binding class that imports `unnamed.BindingGuard`, whichever method name it uses. After that, a search should find no remaining reference to it. A test should confirm the module compiles and that `inflate` and `bind` still return a binding rooted in `fragment_work_group_manage_two`.